The plains locator is meant to stop at any plains-like biome: plains, forest, flower forest, birch forest or sunflower plains. Today it never stops on birch forest and keeps walking past it. The search should treat birch forest as a match, like the other forest biomes.

LocatePlainsProcedure walks outward from a start point in growing squares, checking the biome at height 200 at each x_, z_ until one of the accepted biomes comes up. The loop condition lists plains, forest, flower_forest, flower_forest again, and sunflower_plains. The repeated flower_forest test is a copy-paste slip. It adds nothing, and it is probably where birch_forest was meant to go, which is why birch forest never ends the search. The fix is to change that duplicate entry to birch_forest and leave the rest of the condition and the ring-walking logic untouched.

I could restructure the repeated getBiome calls into a single lookup against a set of names. That would be cleaner, but it would widen a one-word fix, so I keep the existing shape. A test should start a search beside or inside a birch forest and check that the walk ends there. It should also check that flower forest and the other listed biomes still match.